In the "others" tab, scrolling to the end of a filtered search result makes the list fetch the next page of the full, unfiltered list, so unrelated entries get mixed into the results. The screen can also crash when the search box is missing from the layout. Paging should only happen when browsing, and the tab should still load without a search box.

Right now the recycler view's onMoreAsked callback always calls getOtherList(). It does this even when the user is searching, so the load-more trigger at the bottom of a filtered list pulls in unfiltered pages. isSearch already tells me whether a search is active. I'll check it at the start of onMoreAsked, and when it's set I'll call iRecyclerView.setHasMoreItems(false) and return. Returning quietly wouldn't be enough, because the list would keep showing a loading footer or keep asking for more. Once the search ends, isSearch has to be cleared and hasMoreItems turned back on. That probably happens in the TextWatcher or the search handling, and I still need to look.

The second problem is that mEditTextSearch.addTextChangedListener is called with no null check. A layout without the search field would crash with a null pointer. I'll return rootView early when mEditTextSearch is null. The initial getOtherList() call comes before that return, so the first page still loads. Tests should cover three things: no fetch during a search at the list's end, paging working again after the search is cleared, and the fragment inflating cleanly without the search view.